The "share my payout" action on the Redeem screen is broken. Tapping it shows the loading dialog, then fails instead of producing an invite link and the share sheet. The link-building code only accepts *.page.link or *.app.goo.gl domains as a dynamic-link domain, and our custom domain is neither, so it throws an IllegalArgumentException. The code also leans on unclear internal helpers, which makes it fragile. I want the button to build the long invite link on our own domain prefix, shorten it, and open the share intent through the supported Firebase Dynamic Links and Auth APIs.

Today case 8 of the click listener does everything by hand. It gets a builder from `t5.b_2.c().a()` and writes `link`, `domain` and `domainUriPrefix` straight into its bundles. It fetches the package name through `FirebaseApp.getInstance().a`. If no `dynamicLink` parcelable is set, it builds the long URI itself from the prefix and the parameters bundle. Before writing `domain` and `domainUriPrefix`, it checks "rewardlinks.example" against the app.goo.gl and page.link patterns. That string matches neither, so the check always throws and the flow never reaches the share step. The short-link half has a similar guard: it throws when `apiKey` is missing from the bundle. It then casts the returned task to `t3.z_2` and attaches `FlipShareListener` with an unclear executor, `t3.k_2.a`. The current user id comes from `FirebaseAuth.getInstance().f.L()`, which is not readable.

The root cause is that this code copies the deprecated `setDynamicLinkDomain` path, which only accepts the hosted Google domains. A custom domain has to go through the domain-URI-prefix setter. I don't want to patch the regex or drop the check by hand. The public `FirebaseDynamicLinks` builder already provides `setLink`, `setDomainUriPrefix` and `setAndroidParameters`, and `buildDynamicLink().getUri()` returns the long link. A default `AndroidParameters.Builder()` should fill in the app's package name, which covers what the manual `apn` bundle did. The manual URI assembly and the null-`dynamicLink` fallback go away. I'll keep the "Long link" log line so the built URI stays visible in logcat.

For the short link, I'll call `setLongLink(Uri.parse(clicked9.userName))` and `buildShortDynamicLink()`. I'll register the listener with `addOnCompleteListener(clicked9, ...)`. Passing the activity ties the callback to the Redeem activity's lifecycle, so a late result shouldn't dismiss a dialog on a stopped screen. I'll also replace `f.L()` with `getCurrentUser().getUid()` when building `userName`.

This change ripples into other files. `FlipShareListener` has to become an `OnCompleteListener<ShortDynamicLink>` with `onComplete(Task<ShortDynamicLink>)`. It also has to stop casting the result to `Cancellable` and calling `cancel()` on it, since a `ShortDynamicLink` isn't something to cancel. Its EasyFlipView callback moves to `OnFlipAnimationListener.onViewFlipCompleted` with `FlipState`. The incoming-link side in `RegisterFragment2` should use `getDynamicLink(intent).addOnSuccessListener(...)`. Every other `FirebaseAuth...f` / `f.L()` call site should move to `getCurrentUser()` / `getUid()` for consistency. `RedeemFlipListener` also picks up `OnSuccessListener` and the `app.network.RequestQueueHolder` queue.

Edge cases: `getCurrentUser()` can be null if the user somehow reaches Redeem signed out. The old `f.L()` would have failed the same way, so this path still deserves a look for a guard. The deep link and the long link string are built separately. The short link is made from `userName`, not from the `link` built just before, so that first link is effectively only logged. The `st`, `sd` and `si` query pieces are plain concatenation and are not encoded, so spaces and the "!" in the description are passed as-is. That is unchanged, but worth knowing when the shortener rejects input. On failure, `FlipShareListener` still has its non-success branch, and the loading dialog's state there should be checked.

A test should confirm that tapping the share action no longer throws. It should check that the logged long link starts with the `https://rewardlinks.example` prefix and carries the deep link and the app package. A successful short-link result should dismiss `loadingDialog` and fire an `ACTION_SEND` text/plain intent. A failed task should not crash, and the dialog should not be left spinning. A second check should confirm that the flip listeners still start the media player after the interface rename.